The checksum routine in the table record class works correctly, but its local variables are named num1 through num10. Because of this, a reader cannot tell which value is the running total, which is the loop counter, and which are the packed bytes. Rename them so the word-summing logic reads plainly. Behaviour must not change, because the result must keep matching the values it produces today.

calcChecksum reads the table as big-endian 32-bit words. For each of length / 4 words it shifts four bytes into place, ORs them together, and adds the result to an int accumulator. Any leftover one to three bytes are then placed into a final padded word, each read guarded by a comparison against offset + length. The fourth tail slot is always zero. The logic is fine, but generic names like num1, num2 and num7 hide what each value does. I am renaming only: the accumulator becomes sum, the loop counter remainingWords, the per-word parts byte0 to byte3, and the tail parts tail0 to tail3.

I am keeping tail3 as an explicit zero, along with the odd tail2 read that does not post-increment index. Both preserve the current structure, and removing or reshaping them is outside a naming cleanup. Integer overflow of sum still wraps exactly as before, which is presumably what callers expect of a 32-bit checksum. No other code needs to change, because the signature stays the same. A useful test feeds lengths that are multiples of four as well as lengths with one, two and three leftover bytes, including bytes with the high bit set, and checks the results against known checksum values.